The mall list adapters, including the shop list item binder, look up their row views through `R.id_2` instead of the generated `R.id` class. These adapters must resolve their views through the normal resource IDs so the mall screens build and bind correctly.

In `convert`, the shop list adapter fetches `iv_product` and sets `tv_title`, `tv_desc`, `tv_price_cur` and `iv_price_cur_bean` on the `BaseViewHolder`, all through `R.id_2`. It is unclear what `R.id_2` is meant to be. The drawables already come from `R.drawable`, and the view IDs belong in `R.id`, so probably it is not something the build generates. Every lookup in this binder depends on it. The fix is to reference `R.id.*` with the same ID names. The binding logic stays exactly as it is: the Glide load of `HttpPreferences.getResUrl()` plus `getMainImg()` wrapped in `EncryptUrl`, and the currency check that picks `ic_bean_j` when the value is 1 and `ic_bean_y` otherwise.

The same `R.id_2` pattern appears in the recommend, flash-sale, product and flash-sale-more adapters. Those have to switch too, including `tv_price_ori`, `pgr_day_sign` and `tv_pgr_day_sign`. Other files probably need the same change. Before relying on the new references, I still need to confirm that the item layouts declare these IDs. A test should check that the project compiles and that a bound row shows the title, description, price and the correct bean icon.